The member-list request in the conversation settings presenter is not tied to the presenter's lifecycle. If the screen goes away while it is in flight, the subscription keeps running. It should be cleaned up together with the presenter's other work so it does not leak or outlive the screen.

Right now getMemberList calls the interactor, switches schedulers through schedulerProvider.ioToMainObservableScheduler(), and subscribes. It then throws away the Disposable that subscribe returns. Nothing can cancel that stream. The success lambda holds a reference back into the presenter, so the presenter stays alive until the request finishes, even after the view detaches. The null checks on view keep that from crashing, but it is still wasted work and a leak.

The presenter already has a compositeDisposable, which is probably cleared when it is destroyed or detached; I still need to check where that clear happens. The simplest fix that fits that pattern is to pass the subscription into compositeDisposable.add rather than track a separate Disposable field. The handlers stay as they are, including the skip when interactor is null. A test should check that clearing the composite disposes the member-list subscription, so no view callback fires afterward.